When loading the next page of the search user list fails, tapping retry skips a page, because the page counter has already moved forward. The retry should request the same page that failed. A page that comes back with no user list should also not crash the debug logging.

In ListPresenter the onError callback sets the loading state to 1 and branches on refresh. A failed refresh re-enables load-more. A failed load-more only calls adapter.loadMoreFail(). pageNum is probably advanced before the request goes out, so after a failure the counter already points one page further on. When the adapter's retry fires, it fetches the page after the one that failed, and those users never appear. The simplest fix is to step pageNum back by one in the load-more failure branch. I leave the refresh branch alone, because refresh probably resets pageNum on its own. I still need to check where pageNum is incremented, so this doesn't double-decrement.

In the success path, the Logger.d call reads list.size() before Util.isListEmpty(list) runs its null check, so a null getSearchUserList() throws during logging. I guard it to log 0 when the list is null. A test should cover three cases: a failed load-more followed by a retry requests the same pageNum, a refresh failure leaves pageNum unchanged, and a null user list goes through the success path without throwing.